The accounts list view model no longer fits the account models, repository and use cases it calls. Those now use `id`, `isMerged`, and `accountPush`/`accountTotp` on unified accounts, expose typed push and TOTP lists, and provide a search-query getter. User-ID decoding is a top-level helper. Separately, deleting an account can briefly show the previous delete's success or error, because the reset to idle is not in place when the screen starts listening. The view model should build against the current APIs, keep merging and reordering behaviour unchanged, and report each deletion's own outcome.

The view model merges push and TOTP accounts that share a configuration into an `AccountUnified`, handles deletion, and saves reordering. It still uses the old vocabulary: `accountId`, `merged`, `pushAccount`/`totpAccount`, `ConfigUtils.decodeUserId`, and a `searchQuery` property on the repository. Its push and TOTP LiveData are declared as plain `List<Account>`. The models and repository now use `id`, `isMerged`, `accountPush`/`accountTotp`, `getSearchQuery()`, and typed `List<AccountTotp>`/`List<AccountPush>` streams. The adapter, fragment and unified view holder are moving to the same names, so this file has to follow.

In the merge routine only the names change. It still clears the flag on every account first. For each configuration it still takes the first `AccountPush` whose id equals the decoded user ID and the first `AccountTotp` whose id equals `configuration.totpId`. It replaces the push entry at its index with the unified account and marks both halves merged. Later matches stay unmerged, as the existing comment says. I keep that rule exactly and only rename the calls to `isMerged`, `id`, and the top-level `decodeUserId`.

Deletion has a real behavioural problem. `deleteAccount` resets `_actionState` with `postValue(UiState.IdleState)`, and that lands only on a later main-thread pass. The fragment calls `deleteAccount` and then immediately attaches its observer, so the observer first receives whatever value is still stored. That can be a `Success` or `Error` from an earlier deletion, which triggers a false alert. Assigning `value` directly makes `IdleState` current before the observer attaches. The fragment also now drops old observers before re-observing through `getActionStateLiveData()`. The direct assignment needs `deleteAccount` to run on the main thread. That holds for the fragment's delete callback, but any other caller probably needs a look. The result from the IO coroutine can stay a post.

When reordering, a unified entry is still split back into its two halves, each given the unified entry's index as `sortOrder`, and added to the push and TOTP lists. The use case now takes the three lists as one array. I pass totp, push and durt in the order the old parameters used. I still have to confirm that `updateAccountsUseCase` reads the positions in that same order, because a mismatch would save lists to the wrong tables without a compile error.

Beyond this file, the adapter's `DeleteCallBack` and its `moveItem`, which now returns a non-null list, and the fragment's imports and state matching are changing alongside. Any other code that still reads `accountId`, `merged` or `pushAccount`/`totpAccount` on these models needs the same renames before the build is clean.

Tests should pin down several behaviours. Only the first push/TOTP pair per configuration merges, and both halves get `isMerged` set. Flags from a previous run are cleared. An unmatched half is left alone. `deleteAccount` makes `IdleState` the current value synchronously, before any result arrives. Reordering a unified entry gives both halves the same `sortOrder` and passes the lists to the use case in the expected order.